The storefront JavaScript bridge still codes against the old kiosk and entitlement APIs, which are being consolidated. Issue state callbacks, login/logout notifications, issue download triggering and content bundle lookup all go through names that the rest of the kiosk module is moving away from. Until this class follows, the storefront is out of step with the content manager and entitlement manager that other components such as the sync manager and entitlement presenter now use, and it may stop compiling once the old names go. The storefront's behaviour towards JavaScript should stay exactly as it is.

Today the storefront bridge implements `IssueStateListener2`, starts downloads with `issueInstallStates.startDownload(issue, true)`, and resolves content for both `pagesSource` and `tocSource` through `getContentLocation(issue.getName2())`. For login changes it subscribes to `entitlementManager.getEntitlementChanges()`, drops the current value with `skip(1)`, and switches on `EntitlementChange.getType()` to build a JSON payload for the `LOGGED_OUT` case and, probably, the login case further down.

The need comes from the surrounding API moving. `IssueContentManager` is now defined with `addIssueStateListener(IssueStateListener)`, `downloadIssue(issue, isUserInitiated)` and `getIssueContent(contentId)`. On the entitlement side, the presenter has already moved to `observeLoginStateChanges()` emitting `LoginStateChange` with `getState()` returning a `LoginState`. This class has to follow or it no longer lines up with the rest of the kiosk module.

I'm keeping each call site and only switching names. I'll implement `IssueStateListener` and update the import. `startDownload` becomes `downloadIssue` with the same `true` flag, which matches the `isUserInitiated` parameter. `getContentLocation` becomes `getIssueContent`, still keyed by `issue.getName2()`. The logout/login stream becomes `observeLoginStateChanges()`, and the explicit `io.reactivex.d.h` lambda type changes to take `LoginStateChange`, with the switch reading `n.getState()`. The `case LOGGED_OUT:` labels still compile only if `getState()` returns the same enum constants. The presenter compares it against `EntitlementManager.LoginState.LOGGED_IN`, so that looks right, but I should confirm `LOGGED_OUT` exists there too. I'm not restructuring the Rx chains. The odd `.b(...)`/`.a(...)` scheduler calls stay as they are, since the goal is parity, not a rewrite.

There are a few edge cases. `skip(1)` relies on the new stream replaying the current state on subscribe, as `getEntitlementChanges()` presumably did. The presenter calls `blockingFirst()` on `observeLoginStateChanges()`, which suggests it does, but I still need to check. If it doesn't replay, `skip(1)` would swallow the first real login or logout. `downloadIssue` returns a `Completable`. If the old `startDownload` did its work eagerly, calling the new one without subscribing might do nothing. I need to check the call site in the `issue ->` lambda and subscribe if required. `getIssueContent` now returns a `ContentProvider`, so `callbackSink.loadContentBundle` must accept that type.

Other implementers of the listener interface need the same rename, and the sync manager is already moving. Anything else still calling `getEntitlementChanges`, `startDownload` or `getContentLocation` needs a sweep. For tests, I want to confirm that the first emission of the login stream produces nothing and that later `LOGGED_OUT`/`LOGGED_IN` changes produce the same JSON as before. I also want to check that a storefront download request actually leads to a download subscription, and that pages and TOC resolve content by issue name.